The common module's Robolectric tests are uneven. Helpers for location, client and channel IDs, country codes, package and process values, hashing and network state have no coverage. Meanwhile the prefs and device-state tests carry checks outside their own subject. I want the missing helpers covered and the existing tests kept focused and lean.

SharedPrefsTest exercises SharedPrefs through PrefsClient. Its resetPrefs helper clears PrefsClient.isLocal and SharedPrefs.cachedClient so a test behaves like a fresh process. Its doc comment talks about dropping "the client and binder", and I want it to describe only the client. The getAll2 test writes three values, then resets and reads again. It checks that the first prefs call gets an equal map from the binder window, and I'll shorten that inline comment too. The last test, registryAnswersNullForANameNoProviderKnows, only asks CoreServiceRegistry.getBinder for an unknown name. It never touches SharedPrefs, so I'm dropping it from this class rather than keeping a registry check in a prefs test.

Once it's gone, the assertNull import may be unused here, and that needs a look. The getAll2 round trip stays as the thing this class pins down: the local map and the map returned after a reset must be equal. Elsewhere, I'm adding CommonUtilsTest and NetworkUtilsTest for the uncovered helpers. I'm also trimming DeviceStateHelperTest: the second same-day check, the extra SSID-null checks, the screen-on check and the reverse-geocode test.